The value classes in camerakit's internal package, such as ProviderConfig and HedgingPolicy, compare their fields through a home-grown ObjectUtil.equal helper. Guava is already a dependency, so they should use Guava's standard null-tolerant equality instead. This makes equals consistent across classes and lets the bespoke helper be retired.

ProviderConfig.equals accepts only an object of exactly ProviderConfig's class, not a subclass. It then compares provider and config with ObjectUtil.equal, and the Javadoc names that helper too. HedgingPolicy does the same for nonFatalStatusCodes, next to plain == checks on maxAttempts and hedgingDelayNanos. Guava's MoreObjects is already imported here, so com.google.common.base.Objects is the natural replacement. I'd use the Guava class rather than java.util.Objects so the code stays in the same Guava idiom. Its equal treats two nulls as equal, which is what a null-tolerant helper like this probably does, but I still need to check that ObjectUtil.equal had no special cases.

The Guava import is named Objects, so I must make sure no java.util.Objects import or use in these files clashes with it. The Javadoc reference needs updating as well. The exact-class check and the hashCode pairing stay as they are. Other callers of ObjectUtil.equal, in the files not shown, need the same switch before the helper can be removed. Tests should pin null-versus-null, null-versus-value and subclass rejection.